The one-tap login card in the migration sheet and in the host's custom auth screen is only cosmetic today. Pressing "Continue" tells the listeners that a login started and then ends the flow, but no account is ever signed in. Callers get no auth result. The card should find an account itself: first one the host has saved, the same one the auth screen offers first, otherwise a silent account on the device. It should show that account's name and sign it in on "Continue". The migration sheet and the custom auth screen should close only after the sign-in has finished, so that listeners receive a real result.

Right now the login button on VkFastLoginView calls onStarted, onFastLoginClicked and onFinished in one go. The card holds no account. VkCustomAuthActivity closes itself straight from the fast-login click, and the migration sheet marks the migration as skipped when the flow finishes. The existing tests, j25_migrationSheetRemembersTheSkip and customAuthActivityStartsTheLoginAndCloses, check the screens' texts and beyond that only this: the skip is remembered, onLoginStarted fires once, and the activity finishes. No AuthListener2 ever receives onAuthResult, because nothing is ever authenticated.

The cause is that the card was written as a pure UI shell that leaves the login to its Callback, and neither host fills that gap. I could make each host look up an account and run the login. That would duplicate the lookup in two places, though, and the card is what shows the name anyway. So the card should own it. When it is attached, it looks up AuthLibBridge.savedUsers.listSavedUsers(context).firstOrNull(), falling back to the first entry of the jalsa-vel info cache. The lookup runs off the main thread and the result is shown on the main thread. On click the card signs in whichever account it found. It calls onFinished once the sign-in is done, or at once when nothing was found. Saved users come first to match what the auth screen offers first. The found account's name replaces the card's text only if the host has not already set user data through setUserData.

This moves when the hosts close. VkCustomAuthActivity must stop closing on the click and close in onFinished instead, guarded by isFinishing so a second finish does nothing. The migration sheet already treats a finished flow as the skip, so its behaviour holds, but its documentation should say that "Continue" signs the found account in. The subscription has to be cleared on detach so a late lookup result cannot touch a card that has already been torn down. If the card is attached again after an account is found, it should not look the account up a second time.

There are edge cases to handle. When the lookup fails, the error handler does nothing and the card keeps no account, so "Continue" just finishes the flow. The found value is either a SavedUsers.UserEntry, an AuthInfoItem or nothing, which is awkward to model. A nullable Any with a Unit placeholder from the Single keeps it simple.

For the tests, each case needs a host-saved account and no silent one. I'll add a saveAccount helper. It creates a server user and installs a SavedUsers stub on AuthLibBridge whose single entry carries an exchange token the test server issued. It also registers a result listener. tearDown must restore SavedUsers.DEFAULT and remove that listener, otherwise other tests would see the stub account. The sign-in is now asynchronous, so the tests need to wait instead of idling the looper once. The sheet test waits until the migration is marked skipped. The activity test waits until the activity is finishing.

The assertions should pin down three things. The card shows the saved user's full name, found through a "shows" helper that waits for a matching TextView. After the click, the results list is exactly the saved user's id, with AuthTestKit.lastError() as the failure message so a failed exchange explains itself. The existing guarantees still hold: the skip is remembered, the forced sheet still shows, onLoginStarted fires once, and the screen ends up finishing. I'll rename both tests to say they sign in the found account. Separately, other tests may now see more accounts on the device, so the silent-widget test probably needs loosening to pick its own accounts by name.